The dynamite bonus rules check bonus symbols against a fixed global constant and decide availability by counting wins and reel symbols. They should use the active theme's bonus symbol and count actual bonus and scatter occurrences, so that bonus eligibility is correct for every theme.

Right now isBonus compares the key against the static SymbolType.bonus, so a theme with a different bonus symbol would never be recognised. I'll compare against theme.bonus instead. The two availability checks have a related problem. One adds the result of countWinsFrom(level - 1) to the free reel positions, but that counts wins, not bonus symbols already landed. The other first asks whether reelSymbols.size is at least 3 and otherwise adds countReelFrom(lineCost - 1). Its own comment calls this the same rule as isAvailable, yet it counts reel symbols in general rather than scatters.

My plan is to count what actually matters. The state will count bonus symbols up to a reel, and the second check will use the recorded scatters and a scatter count up to a reel. That means SlotGameState needs countBonusSymbols, scatterRecords and scatterCountTo, so I still have to look at how it tracks these per spin. The arithmetic stays the same: free spaces (5 minus the level or lineCost) plus the symbols already counted must reach at least 3.

Tests should cover a theme whose bonus symbol differs from SymbolType.bonus. They should also cover the boundary where exactly three bonus or scatter symbols are still reachable, and the first reel, where the count starts from index -1.